The video mapper no longer compiles against the video entity the rest of the app uses. It builds the entity with names like contentUrl, episodeTitle, replayDescription and image. The entity expects url, title, subTitle, durationMillisec, imgPreview and similar. Much Kotlin code also calls singletons Java-style, as SomeMapper.getInstance(), and that does not resolve today. I want the video mapping to fill the entity's real fields with the same values as before. I also want existing getInstance() calls on these singletons to compile, so the app builds again.

Right now the mapper passes arguments named contentUrl, episodeTitle, replayDescription, duration, datePublished, episode, season, genre, subgenre, image, rightsItaly, name, form and public_place. VideoEntity declares url, title, subTitle, durationMillisec, dataPublished, episodio, stagione, genere, sottogenere, imgPreview, onlyItaly, completeName, forma and trackInfo. So the named arguments have to follow the entity. The values stay the same. The same orEmpty fallbacks and the same unescapeHtmlAndDecodeUTF8 calls still apply to title, subtitle, genre, subgenre and name. The duration is computed by calling getMillis as an extension on the duration string. That form probably does not match how getMillis is declared, so I pass the string and responseBE as ordinary arguments and keep the "00:00:00" fallback for a missing duration.

Many callers use getInstance() on singletons whose companion only has an `instance` property. Rewriting every call site to `.instance` would touch many files, so I add a getInstance() function to each companion instead. The JVM already names the property's getter getInstance, so a second function with that name would clash on signature. Annotating it with @JvmName("instanceOf") avoids the clash and keeps the Kotlin-side name. The same pattern goes on every singleton companion the callers reach, not just this mapper.

A test should map a sample response and check a few fields. url should come from video.contentUrl and title from the unescaped episode title. trackInfo should come from track_info, and a missing duration should take the "00:00:00" path. Another test should check that VideoItemMapper.getInstance() returns the same object as VideoItemMapper.instance.